The follow/unfollow toggle in the user list is tied to adapter members that are being renamed, so the click listener must keep working against the adapter's current names. Tapping the button should still flip the row at once and send the matching request.

Today FollowToggleClickListener2 reads adapter.item.followed to pick a branch. It flips that flag first so the list shows the new state at once, and only then calls adapter.unfollow or adapter.follow with user.getUserId(). After either branch it calls notifyDataSetChanged. The adapter's state holder and request methods are probably moving to the names followBean, unfollowUser and followUser, so the listener has to point at those or it stops compiling. I keep the logic exactly as it is: the branch still uses the value read before the flip, and the refresh still comes last. The ternary toggle could become a plain negation, but I leave it alone so behaviour cannot drift.

I still need to check that the adapter's followBean is the same object the list renders. If it is, the row updates the same way as before. I also need to search for any other callers of the old adapter names. A test should cover both directions. Tapping a followed row should call the unfollow method with the user's id and leave the flag false. Tapping an unfollowed row should call the follow method and leave it true. Each tap should call notifyDataSetChanged exactly once.